The attendance screens can get stuck on the loading spinner. When a response for the student list or the professor's student list comes back in a form the handler does not accept, the spinner hides, but the screen still thinks a request is running. Every later load, even a pull-to-refresh, then only shows the spinner and never fetches again. A malformed professor-list payload also fails silently. A failed or unusable response should leave both lists free to load again, a user-forced refresh should always start a new request, and a parse failure should show the usual error message.

In the action switch for "ACTION_GET_ATT_STUDENT_LIST" and "ACTION_GET_ATT_PROFESSOR_STUDENTS_LIST", a true refresh flag from getLastRefresh(key) means a request is in flight, so the code only calls showSwipeRefresh(true) and returns. The comment says the flag is cleared by the response and both error callbacks. But in the response handler, when the outer condition fails, probably a response it cannot use, the final else only calls showSwipeRefresh(false) and leaves the flag alone. From then on the key stays marked as refreshing, and because forceRefresh is only checked in the second branch, even a forced refresh never gets past the first check. Separately, the JSONException catch in the professor branch only prints the stack trace, so the user sees nothing.

I'll fix both ends. In the fallback else, I clear the flag for the action that produced the response: updateIsRefresh(false) for the student list and updateIsRefresh_Prof_Students(false) for the professor list. Then I call persistData() on the matching model, which I assume is how the success path keeps the flag from coming back after a reload. That is worth confirming. I dispatch with a string equals on action because the switch doesn't reach that branch. As a second safeguard, the in-flight check becomes lastRefresh && !forceRefresh, so a forced refresh can always start a call even if the flag gets stuck through some path I haven't found. The cost is that a forced refresh while a call really is running can fire a second request. I accept that because the user asked for it. In the catch I add showToast with R.string.defaultError. The flag reset after the try block already runs, so nothing more is needed there.

A test should send each action a response that takes the fallback branch, check the refresh flag is false afterwards, and check that the next non-forced call with stale data calls doGetList. It should also check that forceRefresh with the flag still true calls doGetList, and that a malformed professor payload shows the toast and clears the flag.